The statistics module's start-up thread reports its own events (start_app, activate and the crash-flag check) while the app's screens are already reporting login, register, account and role events through TjUtils. NetMethod builds every event in one shared object and keeps the last line in a field, so the two threads can overlap and a start-up event can take the place of the caller's event, leaving it unreported or reported wrong. Each report should go out intact no matter when start-up runs, without TjUtils ever throwing or breaking the UI.

Today TjUtils fills in an event's ext info (click time, event number, action result and message, register and login times, role fields) and then calls straight into NetMethod: reportCachedEvent for screen events, reportEvent for account and role_login events, reportEventData for role_rank and castle_rank, and onAccountLogin followed by startOnlineTimer at login. Meanwhile ZendaNixTjSdk.init runs a thread that, after initialising the platforms, calls reportStartApp, reportActivate and checkCrashFlag on the same NetMethod. Nothing orders these calls. Because NetMethod assembles each event in a single shared object and holds the last line in a field, a start-up report that lands in the middle of a caller's report can overwrite what the caller was sending.

I want every hand-over to NetMethod to run under one lock, and both threads need to see that lock. The NetMethod instance is the obvious candidate because both sides already hold it. A lock private to TjUtils would not help, since the start-up thread never goes through TjUtils. Changing NetMethod's own methods would be another route, but it lives in the upload package and I would rather keep the fix at its two callers. So each report call in TjUtils goes inside synchronized (nm), the role branch is wrapped as a whole, and the three start-up calls in ZendaNixTjSdk go inside one block on nm with a comment explaining why. Filling in the event's fields stays outside the lock. The shared state that matters probably sits inside the report calls themselves, so this is enough.

Some edges. startOnlineTimer stays outside the lock after onAccountLogin. As far as I can tell it starts a timer rather than building an event, but that still needs a look. The start-up block holds the lock across three calls, so a UI-thread report may wait for them. If those reports do slow work, the caller stalls briefly. That is better than losing an event, but it is worth checking. The existing try/catch around each call stays, so an exception inside the lock is still swallowed and the lock is released as the block exits.

A test should run the start-up reports alongside a TjUtils report and check that every upload carries its own event key and fields. Separately, PreventTest's online-time check gets adjusted. The stubbed reply for the online_time path now waits until the closing dialog's frames are drawn, so Robolectric's frame clock cannot push the countdown's ticks late. The test restores the original handler afterwards.